Time constants are written out as raw literals all over the codebase: seconds per day, the length of a Julian year and century, and the J2000 Julian date. ConicElement1 builds its one-year validity window from 86400 * 365.25. These values should come from one shared definition so they cannot drift or be mistyped.

In ConicElement1.create, the TWindow runs from epoch minus 86400 * 365.25 to epoch plus the same amount. That is one Julian year either side, and the comment above it says so. The same product, sometimes written 365.25*86400, appears in ConicOrbitSpec2, SSBodyRouteFactory and the SGP4 state function. Bare 86400, 36525 and 2451545 show up elsewhere too. The J2000 class in the J2000 package is the natural home for these values, so I'll use J2000.JYEARSEC here and import J2000. I won't add a local constant to this class, because that would just repeat the duplication at class level.

Behaviour should not change. I need to confirm that JYEARSEC is a double equal to exactly 31,557,600 s, so that the window bounds stay bit-identical. A test should build the orbit at epoch 0 and assert the window is -31,557,600 to 31,557,600. The other call sites get the same swap, each with the matching JYEARSEC, DAY, HOUR, JCENTURYDAY or JD2000 constant.